The main screen's code calls helpers through unclear names such as `c_2.w`, `c_2.v`, `e.e.b.d.a.L2` and `e.e.b.d.a.h`. From those names alone, nobody can tell what toggling the status bar, the ad image folder, the config JSON or the exit-ad timestamp depend on.

Some preference writes also look mismatched with their reads. The rate counter is read with the normal int reader but written with the cache writer, and the same cache writer is used for the height and weight units.

I want this screen to use clearly named helpers. Each value should be written to the same store it is read from, so the rate prompt, unit defaults and status checks behave predictably.

In `IndexActivity`, the counter `rate_count` is read through `AppPrefs.getIntValue` and then written back with `AppPrefs.saveCacheInt`, both in the launch branch and in the once-per-day increment capped at `rate_count1 <= 9`. If the cache writer targets a different store than `getIntValue` reads, which the name suggests, the counter probably never appears to advance. The rate dialog's threshold then never behaves as intended. I want both writes to go through `saveIntValue` so reads and writes use the same store.

The first-launch unit defaults write `height_unit` and `weight_unit` through the same generic cache writer with raw keys. `AppPrefs` appears to have dedicated savers for these values, so I'll call `saveHeightUnit` and `saveWeightUnit` instead. That keeps the key names and their store in one place. The locale lookup uses `LanguageHelper.getLocaleByIndex(this, index)`, while the other callers I'm touching use `localeForIndex(index)`, so this screen should use the same call. The country-code comparison and the 3/0 height and 0/1 weight choices stay as they are.

The `current_status` read is the other store question. It first tries a float reader, and if that throws it falls back to `getCacheInt`. The two readers should look at the same store. Otherwise the fallback is reading somewhere else entirely, not just reading the value as a different type. Reading the float directly from `getCachePrefs(this)` pairs correctly with the cache-int fallback, and the comment about float-or-int storage still holds.

The unclear `c_2` calls go through a single helper class with descriptive names. `c_2.w(activity, visible)` becomes `setStatusBarVisible` and `c_2.v` becomes `getImageSaveDir`, while `e.e.b.d.a.L2` and `e.e.b.d.a.h` become `LocaleUtils.getConfigJson` and `AppPrefs.getAppPrefs`. I prefer a real class over leaving aliases in place. The other files, `CountDownService` and `ExerciseActivity`, are moving to the same `app.util.TimeUtils` import, so this screen should follow. The ad `Config` property changes from `isEnabled` to `enabled`; I still need to check that the class really exposes that name.

The status-bar visibility calls come in pairs. When the card ad manager is created, on request code 100 with result 77 or from the appwall menu item, the status bar is hidden. It is shown again in `onAdFinished` and in the back-key path. I'll replace every call site so the pairs stay symmetric, and update the comment that names the old call. In `onKeyDown`, the `last_exit_show_ad_time` read keeps its key and its 0L default.

For tests, I'd cover three things:
- Two successive daily increments of `rate_count` are visible through `getIntValue`, and the value stops at 10.
- On first launch with a US-type locale, the stored height unit is 3 and the weight unit is 0; any other country gives 0 and 1.
- A `current_status` stored as an int still reads back through the fallback, and a stored float reads directly.

A UI check should confirm that finishing or backing out of the card ad restores the status bar.